When a model file fails partway through loading, for example if reading its contents throws, the input stream is never closed and the file handle leaks. Separately, remapping tensor names crashes with a null-pointer error when no name mapping is supplied. Loading should release the file even when it fails, and remapping with no mapping should simply keep the original names.

In the parse path I open a FileInputStream on the loader file, wrap it in a DataInputStream, treat available() as the file size, allocate a byte array of that size and call readFully. The close only happens after readFully succeeds. If available() or readFully throws, or the allocation fails, the stream stays open. I'm moving the size query, the allocation and the read into a try and closing the DataInputStream in a finally. Closing the wrapper also closes the underlying FileInputStream. I declare available and bytes before the try so they are definitely assigned afterward, because the header checks still need them. I'm not switching to use{} or rewriting the read logic, so the available() size assumption stays as it is.

In remap, mapping!! throws whenever mapping is null. Names absent from the mapping already keep their original key, so a null mapping should behave the same way. I'm changing the condition to a null check combined with containsKey. Kotlin smart-casts mapping inside that branch, but only if it is a stable val or local, which I should confirm. Tests should check that remap with a null mapping returns the tensors under their unchanged names, and that a read failure still closes the stream.